The main menu code that loads and lists turn-based matches is hard to read and easy to break. The match-status filter is written as bare integers with only a comment explaining them. The opponent-picker request is started with a literal request code instead of the named code used elsewhere for that request. Each loop over a single match calls its variable by a plural name, and a match object is held in a variable named as if it were an ID. I'd like this cleaned up so the intent is clear, with no change to what users see.

Today `fillList` asks `Games.TurnBasedMultiplayer.loadMatchesByStatus` for the statuses `{0, 1, 2, 3}`, and only the comment above it ("invited, my turn, their turn, completed") says what those numbers mean. The Play Games API already publishes named constants for these on `TurnBasedMatch`: `MATCH_TURN_STATUS_INVITED`, `MATCH_TURN_STATUS_MY_TURN`, `MATCH_TURN_STATUS_THEIR_TURN` and `MATCH_TURN_STATUS_COMPLETE`. I'll use those in the same order. The request then explains itself and no longer depends on the library keeping those exact integer values. The comment can stay, since it still matches. `TurnBasedMatch` is already referenced in this class, so no new import should be needed.

The opponent-selection flow calls `startActivityForResult(intent, 100)`. A bare request code like this is risky because the result handler has to recognise the same value. I'll switch it to `RC_SELECT_PLAYERS`. I still need to confirm that this constant is declared in the class or a parent such as `BaseGoogleApiActivity`. I also need to check its value and that `onActivityResult` actually branches on it. If the handler already compares against `RC_SELECT_PLAYERS` and that constant is not 100, today's picker result is probably being ignored, and this change quietly fixes it. If it equals 100, the change is purely cosmetic. Either way, both sides will use one name, which is the point.

In the three card-building loops (my turn, their turn, completed), each `MatchData` is bound to a variable called `matches`. That reads like a collection and is confusing next to `s.myTurnMatches` and the other lists. I'll rename it to `match` in every loop. The variable stays `final`, because the anonymous `View.OnClickListener` captures it to call `matchSelected(match.matchID)`. Each loop gets a fresh binding, so every card still opens its own match. I'll leave the small inconsistency in the extra parentheses around the `ImageView` casts alone, since it has no effect.

In the `MATCH_SELECTION` result branch, the `TurnBasedMatch` pulled from `EXTRA_TURN_BASED_MATCH` is stored in a variable named `matchID`, although it is the whole match object passed to `switchToMatch`. I'll rename it `match`. The `Invitation` branch next to it extracts a value and does nothing with it. That is existing behaviour, and I'm not touching it in a naming cleanup.

I considered pulling the three near-identical loops into one helper that takes a list. That would be a larger structural change, though, and this pass is meant to be behaviour-preserving and easy to review. For now I'll keep the loops as they are and only fix their naming. A later refactor can merge them.

For verification, nothing here should change runtime output apart from the request code, if its value differs from 100. A check should confirm that the match list still shows invited, my-turn, their-turn and completed matches under the same headers. Tapping a card in each section should still open the right match. Picking an opponent from the selection screen should reach the `onActivityResult` branch that handles it and go on to create the match. Selecting a match from the inbox should still switch to it.